Several helper classes, including the download screen's progress and toolbar listeners, take an extra byte argument in their constructors. It is never used, and callers just pass zero. That confuses readers. The constructors should take only the arguments they actually need, and behaviour should stay exactly the same.

DownloadActivity builds a DownloadTaskListener and a ToolbarClickListener, and passes each one a (byte) 0 after `this`. Both constructors ignore that byte and only store the activity. The same dead parameter appears elsewhere. SystemBarMetrics ignores its trailing byte. RankOptionClickListener has a public-ish constructor whose only job is to drop the byte and delegate to a private one. Nothing reads the marker, so it is pure noise at every call site.

I'll drop the parameter from each constructor rather than keeping overloads. Overloads would leave two ways to build the same object. For RankOptionClickListener I'll make the single-argument constructor package-visible and delete the delegating one. Every caller has to change together: DownloadActivity, SystemBarTint and BookselfFragment. I'll also search for any other callers, since the project won't compile otherwise. Behaviour doesn't change. A test mainly needs to confirm that the build compiles and that the download toolbar buttons and the rank options still respond to clicks.